The period tab click handler in AppStrings should share one handler type with the FeedbackScreen chips, and the Surface call should take it under the project's own function-interface type. Today it still uses a separate handler class and casts to kotlin.jvm.functions.Function0, so the two screens are out of step.

Right now the period tab loop in AppStrings builds a SelectIndexAction(periodIndex, selectedPeriod, 2). It keeps it in the composer slot and only rebuilds it when g() reports a change in selectedPeriod or indexKey, or when J() returns the empty slot. It then passes it to Surface_o_FOJdg cast as kotlin.jvm.functions.Function0. FeedbackScreen is moving its chip handler to ActionTrigger with the same index, holder and tag arguments and a cast to h3.a_2, so I am doing the same here to keep both call sites on one type. The tag 2 stays, so it probably still picks the period-selection branch.

The caching logic stays as it is: same invalidation conditions, same s0 store, same v(false). Only the constructed class and the cast change. I still need to check that ActionTrigger implements h3.a_2 and handles tag 2 the same way SelectIndexAction did. I also need to check whether any other user of SelectIndexAction is left. A test should confirm that tapping a period tab still updates the selected period to that tab's index.